The popup setup in MessageListActivity casts `findViewById` results to `View`, which is redundant. The same pattern appears in other popups and activities. The lint warnings and noise should go so the view setup reads cleanly, with no change to what it does.

When building the delete popup, the code inflates `popup_delete`, then looks up `up_view` and `down_view` with `(View) popupDelete.findViewById(...)`. That cast adds nothing. `findViewById` is generic, so with a `View`-typed target it already infers `View`, and even the older signature returned `View`. The cast is pure noise that the IDE flags as redundant. I am dropping it for `upView` and `downView`. I am keeping the `(TextView)` cast on `tvDelete` because it is a real narrowing that the older signature would not supply, and this cleanup only targets casts that are obviously dead. Behaviour is identical, including the measure and positioning that follow.

The same cleanup belongs in `EventPopupwin`, `BirthdayAnniversaryDetailActivity` and the `getItem` cast in `EventBirthdayFragment`, so they stay consistent. There is nothing meaningful to test. A compile plus a quick check that the delete popup still appears and positions correctly is enough.